The binding classes for the payment methods list are named after the payment-history filter screen. Yet PaymentMethodsFragment inflates fragment_payment_methods_list. The names should match the layout they serve, so readers aren't misled about which screen a binding belongs to.

PaymentMethodsFragment extends BaseFragment typed on PaymentHistoryFilterBindingBase and PaymentHistoryFilterViewModel, and it inflates R.layout.fragment_payment_methods_list. The base binding exposes a RecyclerView list and a SearchView searchView. The concrete binding maps four views and wires toolbar clicks and query text changes to the filter view model. So the binding really describes the methods list, and the "history filter" name is just misleading. I'm renaming the pair to PaymentMethodsListBindingBase and PaymentMethodsListBinding and updating their doc comments.

The view model stays PaymentHistoryFilterViewModel on purpose. It is scoped to the payment nav graph and shares the chosen method with the filter, so only the binding naming is wrong. In this fragment the change is just the import and the generic argument. Every other reference to the old names still needs a look, probably including any binding mapper or layout lookup. The binding's constructor signatures and field order stay the same, so behaviour shouldn't change. A build plus a quick launch of the fragment showing the list and search box should be enough to confirm it.